In the merchant editor, the Items page starts with an empty list and never talks to the server. Existing drinks do not load, and Save only keeps edits in memory, so edited names, prices and picked photos are lost when the page is reopened. Items should load from the server and be saved back to it, and editing a drink's photo should work.

Right now the final `DrinksEditorState` holds `usd` as its own `StateHolder`. Saving lives inline in `DrinksStateLambda` case 1, which copies `getRows()` into `saved` and clears `message`. Nothing sends the rows anywhere, and `HomeScreens` builds the state from `List.of()`. I'll move that save logic into an overridable `save()` on the state and have the lambda call it. Then `HomeScreens` can subclass it for the items page: set `busy`, PUT the rows, put the failure message into `message` on error, and call `super.save()` only on success. I'll also fetch the rows on open and fill `saved` and `rows`. Making the class non-final and extending the now non-final `FlagHolder` lets `usd` reuse `flag` instead of duplicating a switch holder.

The photo picker needs a pending row index and a launcher. When the pick returns null, the row should stay unchanged. A Robolectric test should edit two items and attach a photo, then save, go back and reopen. It should check that the text survives and that the server's first item has the picked image.